On the proposal list screen, every reload clears the stored rows before the server response is parsed. If a load fails, comes back with no response, or hits a parse error partway through, the screen is left with an empty or partial row list. The rows still on screen, and what tapping them does, can then fall out of step with that list. The stored rows should change only when a load completes successfully. Otherwise the previous list should stay as it was, for both the regular and the site-visit load.

Both onPostExecute handlers, the one that sets sitevisitflagval to 0 and the one that sets it to 1, start by assigning a brand-new empty ArrayList to the rowItems field. Only after that do they check responseEnquiry and parse it. If the response is null, or parsing throws partway, the field is left empty or half-filled. The adapter built by an earlier load probably still holds the old list object. The click handler is described as sharing the field's list, so it probably reads that same list. A failed reload therefore strands the field in a state that no longer matches what the user sees.

I want to build the rows into a local newRows list and assign it to ProposalList.this.rowItems only after the parsing loop finishes. Clearing the field in place or wrapping every path in recovery code would be messier. A local list means any early exit leaves the previous list untouched, and a partial list is simply thrown away. The assignment has to come before the adapter setup, because the site-visit handler copies ProposalList.this.rowItems into a local named rowItems and hands that to ProposalListCustomBaseAdapter. The regular handler likewise relies on the adapter and click handler sharing the field's list. The add(i, …) calls move to newRows. Their append semantics stay the same because the list starts empty and i counts up in response order.

fileNoList is still appended to directly during parsing, so a failed load can still grow it. That needs a separate look. A test should load successfully, then feed a null response and a malformed response to each handler, and check that rowItems still holds the earlier rows.